Face registration has no end-to-end check when it runs through the ADoS (server-backed) face authenticator. Our capture tests only use the local FaceAuthenticator, so nobody confirms that an ADoS registration driven through the custom registration fragment hands the server a usable face image. We want a test that registers with the ADoS authenticator and checks what lands in the result bundle's "captureData". It should be a JSON payload whose formatID is "jpeg" and whose image, Base64-encoded, decodes to a picture of the expected orientation. Server registration is worthless if that payload is wrong.

Today the test class has a private `register()` that always uses the class's `authenticator` field. It calls `authenticator.register("face-key", new Bundle(), outcome)` inline and passes the returned id straight into `show(...)` with a `CustomRegisterFaceFragment`. Then it feeds frames, idles the main looper for 600 ms, takes the photo, presses done, and asserts `outcome.registered` is non-null. The id is used and then dropped, so a caller can't look up the broker's result bundle afterwards. The authenticator is also fixed, so the same flow can't run against a different implementation.

I want to drive the same UI flow with a `FaceAdosAuthenticator`. The smallest change is to overload `register`. One version takes an `Authenticator`, captures the id in a local, and returns it after the existing assertions. The no-argument version delegates to it with the field and returns the id too. Existing callers can ignore the return value, so they keep working unchanged. I'd rather not copy the frame-feeding and button-pressing sequence into a second helper. A copy would drift, and the point is to exercise the identical path.

In the new test I build the ADoS authenticator myself and initialize it with the Robolectric application, an empty Bundle and null. The init callback throws an AssertionError on failure so a broken setup shows up loudly. After `register(ados)` I fetch `AuthenticationBroker.getInstance().getResultBundle(id)` and read the "captureData" byte array as a JSON string. I assert that `formatID` is "jpeg", Base64-decode `image`, and decode it with `BitmapFactory`. The key check is that the bitmap's width equals `H` and its height equals `W`. The stored image is therefore the rotated capture, not the raw frame in sensor orientation. That is a stronger check than "some bytes exist", and I expect it to catch an orientation regression.

Alongside this, the shared fragments need to cope with server-side outcomes. `RegisterFaceFragment` should call `startFaceCapture()` when it resumes processing for registration. When the server refuses the face, that fragment reports it as a failed registration through `onRegistrationResult(errorCode, null)`. `AuthenticateFaceFragment` treats a server no-match differently. It resets `finished`, reports a failed match through `onAuthenticationResult(errorCode, null, 0f)`, and schedules a retry. Those paths are not exercised here. A follow-up test for server failure would be worth adding.

One edge case: `BitmapFactory.decodeByteArray` returns null if the bytes aren't a decodable image. The test would then fail with a NullPointerException at `getWidth()` rather than with a clean assertion. That is acceptable, but an `assertNotNull(image)` first would make the failure read better. The assertions also depend on the test's feed frames having `W` different from `H`. If they are equal, the dimension check can't tell the orientations apart, which I should confirm in the test's constants.